The settings dialog binds Esc and Enter on its root pane with a bare numeric condition, 2, so a reader needs the comment beside the call to know what it means. The sibling dialogs for trade interval and stop configuration have the same pattern. The bindings should state their intent through the named Swing constant. Behaviour must not change: Esc and Enter should keep working from any control in the dialog.

In SettingsDialog the root pane's registerKeyboardAction calls already use KeyEvent.VK_ESCAPE and VK_ENTER for the keystrokes. The condition argument, though, is the literal 2, and a comment explains that 2 means WHEN_IN_FOCUSED_WINDOW. That constant is defined on JComponent, so I'm importing javax.swing.JComponent and passing JComponent.WHEN_IN_FOCUSED_WINDOW. This gives the compiler-checked value, and the code stops relying on a comment to explain a magic number. The value is the same, so events still arrive with the root pane as source and "ESC" or "ENTER" as the command. actionPerformed needs no change.

I'm keeping registerKeyboardAction rather than moving to InputMap/ActionMap. The dispatch in actionPerformed is keyed on those command strings, and this is meant to be a readability change with no behaviour change. TradeIntervalDialog and StopConfigDialog need the same treatment. They go further back, using raw key codes 27 and 10, so they also need the KeyEvent import. A test should check that pressing Esc and Enter while a text field has focus still triggers the cancel and confirm paths in each dialog.